The channel edit screen has no automated check that moving channels between "mine" and "others", drag reordering, and saving all work, or that the saved order survives reopening. That flow should be covered, and the list-handling callback's parameter names should read more clearly.

Right now showSubscribeChannels hides the empty layout and shows the tab picker. On the first call it builds an anonymous TabPickerManager that returns the two lists passed in. The comment says later calls reuse that manager. I only want to rename the parameters to subscribed and recommended. The longer names probably read like members of the activity, and shorter local names make it plain that the anonymous class returns exactly what was passed in. I am keeping the capture-once behaviour unchanged, because the comment describes it as intended.

The real weight is the test. It opens WChannelEditActivity through ARouter with CHANNEL_POSITION_KEY set to 0. It checks the starting lists, enters edit mode, moves 要闻 out and 热议 in, and then drags 热议 onto 视频 through the ItemTouchHelper callback. Saving should store sort 1 for channel 401. A fresh activity then has to show 推荐, 热议, 视频, 地方, which shows a new instance picks up the saved lists rather than stale ones.